The null-check and equality helper that our model classes call has the meaningless name np4. In EssayAnswerData and in many other classes, such as the Parcelable models, ValidationError, ForwardingSink, VerifyPost and AnswerRepository, a reader cannot tell from the call site what the helper does. Call sites should use a descriptive name that says these are intrinsic parameter and equality checks. Behaviour must not change: the same checks, the same parameter-name strings and the same throws.

Today EssayAnswerData imports unnamed.np4 and uses it two ways. It calls np4.i with a parameter name ("question", "parcel", "in") followed by throw null when a required argument is null. It also uses np4.a to compare question, answer and attachmentFilesList in equals. A comment in ValidationError already describes np4.a as the comparison helper used with null values, and AnswerRepository calls np4.h() before throwing on a null value. All of this is Kotlin-intrinsics behaviour under a name that tells the reader nothing. I could add a wrapper class that delegates to np4, but that leaves two names for one thing. Renaming the class to Intrinsics and updating every import and call site is cleaner.

The method names i, a and h stay as they are, so this is purely a rename. Argument strings and control flow do not move, and each i and h call is still followed by throw null. Every file that imports or calls np4 has to change in the same step or the build breaks. That covers SectionTimerCoroutine, RelianceAuthActivity, both Position classes, Candidate, OtpCreateResponse, and probably more that I still need to grep for. Comments that mention np4 should be updated as well. A test should check that each null parameter still fails with its original parameter name, and that equals on EssayAnswerData still returns true for equal fields, including null answer and list.